The polling helper that waits for a condition while running the main looper is copied, almost word for word, into the device camera, monitor and recording tests. The copies should become one shared version so the tests wait and time out the same way and later fixes land in one place.

Right now DeviceCameraTest has its own private waitUntil. It takes a description, a timeout defaulting to 20_000 ms and a condition. It loops until the condition holds, advancing the main looper by 50 ms and sleeping 10 ms each pass. It fails with "timed out waiting for $what" once the deadline passes. MonitorTest has the same helper, and RecordingTest has one that does the same thing through its idle() wrapper. RecordingTest also keeps its own frame bitmap builder, which is identical to the internal frame function next to MonitorTest.

I am moving waitUntil to the top level beside the internal frame function and making it internal, so every test shares one copy. In DeviceCameraTest I drop the private copy, and the java.time.Duration import goes with it because nothing else in the class uses it. DeviceCameraTest adds no import, so it probably sits in the same package as the shared helper; that still needs a check. RecordingTest imports both waitUntil and frame from com.torrazo.app.monitor and drops its local copies and the unused graphics imports. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.